The goods search method on the add-goods-info presenter is called serachGoodsByShopId. The spelling is wrong, and the name says it filters by shop ID, but it actually searches goods by a name keyword and page. It should have a correctly spelled name that says what it does, so callers are not misled.

Today the activity calls mPresenter.serachGoodsByShopId(keyword) from three places: the pull-down refresh handler right after refreshPage(), the pull-up handler that loads the next page with the same keyword, and the IME search action after it trims the text and resets paging. The presenter passes the keyword and the current page to the API's searchGoods. It takes no shop ID. The contract's doc comment already describes it as searching the next page of goods whose name holds the keyword. So the name is both misspelled and inaccurate.

I'll rename it to searchGoods, which matches the API call it wraps. I could fix only the typo, but that keeps the misleading "ByShopId" part. The method is declared in AddGoodsInfoContract and overridden in AddGoodsInfoPresenter, so all three must change together, or the build breaks on the @Override. Behavior stays the same, including the order of refreshPage before searching. I should still check for any other implementers of the contract or other callers. A compile check plus the existing paging behavior is what a test should confirm.